On the Change password screen, the Done button should stay hidden and do nothing until the old password, new password and confirmation all have text. It should then appear, whatever order the user filled them in. Today it probably depends on a particular order.

The fragment probably slides the Done button into view by animating its translationY back to 0 once the inputs look complete. My guess is that the readiness check only runs from one field's text watcher, or assumes the old password comes first. If so, typing the new password and confirmation first and the old password last leaves Done hidden. I still need to confirm this in ChangePasswordFragment. I would rather run a single "all three fields non-empty" check from every field's watcher than add per-field special cases. I also want to keep the existing slide animation instead of switching to enable/disable, so the look stays the same.

A tap on Done while it is hidden must not submit anything. Otherwise an early tap could change the password to half-typed values. The test should start in SettingsTest by opening Change password and tapping Done right away. It then fills Password, Confirm and Old password in that order, pausing after each so animations settle. It asserts that Done's translationY ends at 0 and that the student's password on the fake server is still "password1".